Several job screens show internal tags where players expect readable names: a treasure's four arts, team members' jobs, formations, gang ranks and halls, and the ranking's 门派 column. They should show the names from the text table, and every entry should be listed.

In the skill test, the treasure's arts list (fbli) is never checked for what it displays. The fcsk list (fcli) is expected to hold only 3 rows. The sibling tests show the same gap elsewhere. The team row, the formation choice, the gang's stjb label and the ranking all either show or match bare tags such as "yl" or "tz". The fix should resolve each tag through the text table at display time. Relabelling in each screen would not do, because the same mapping is needed everywhere. The formation tags probably also need to line up with the table's keys, which is why "yl" becomes "ylz".

Once lookups go through the table, fcli should list 5 entries, not 3. My guess is that entries were dropped before when they had no direct name, but I need to confirm the real cause. The tests should check that a treasure art row shows "紫电诀", that fcli holds 5 rows, that the team, gang and ranking rows show names, and that rows can still be found by their name, for example 地火.